The static facade in Analytics no longer lines up with the AdManager and AdParams it wraps. Its entry points, from setChannel and setUserId through submitEvent, onExit, removeKey and flush, call method names the manager and parameter object probably no longer answer to, so the facade likely fails to build. Every public Analytics method should keep its signature and forward its arguments unchanged to the matching manager operation. submitEvent should still return 1 or 0. Callers depend on this class as the stable entry point, so its public surface must stay the same.

Right now every static method in Analytics fetches AdManager.getAdManager() and calls a method with the same name as itself. setChannel calls setChannel, setCounter calls setCounter, getSessionCount returns getSessionCount, and so on. submitEvent builds an AdParams, calls parse on the string, then passes the object to submitEvent and maps the boolean to 1 or 0. The manager and AdParams probably expose these operations under other names now. For example, the manager has addAdInfo, loadAd, handleAdMessage, reloadAd, onStatusChanged, notifyAdEvent, toggleAdDisplay, getLayoutModeCode, requestAdLoad, hideAdContainers, destroyAd and updateContainerVisibility, and AdParams has loadFrom. So the calls resolve to nothing.

I could add a dozen old-name aliases to AdManager, but I'm already adding a block of routing methods there (show, findRequest, load, route and others). Piling facade aliases on top would make that class harder to read. Pointing the thin facade at the existing targets keeps the fix in one place and leaves the public Analytics API alone.

The pairings are not obvious from the names. setChannel maps to addAdInfo, setUserGroup to reloadAd, and getSessionCount to getLayoutModeCode. I need to check each target's parameter types and return types against the facade. Counter-style calls take a String and an int, setEventEnabled takes a String and a boolean, getSessionCount must return an int, and requestAdLoad must return a boolean. I also need to confirm each pairing really is the intended operation and not just something that compiles. The signatures of setProperty, getEventCount, reportRawJson and getDeviceIds are unchanged, but I can't see their bodies, so I'll check their calls too. submitEvent keeps its contract: it returns 0 when loadFrom rejects the string, and otherwise 1 or 0 from requestAdLoad.

A test should confirm the class builds and that each facade method forwards its arguments unchanged to the right manager call. It should also check that submitEvent returns 0 on a string that fails to parse and maps the load result to 1 or 0.